The logged-in check across the shop and cart screens reads a flag called `AppConfig.forceUpdate`. That name sounds like an app-update switch, so anyone reading these checks is misled. The flag should have a name that says it means "user is logged in." The misspelled pager teardown hook `destoryView` should also be fixed, so that lifecycle code reads correctly and future overrides match.

Right now `AppConfig.forceUpdate` does the job of the login flag. `getLoginUserInfo` in BaseActivity sets it to true when the saved user JSON is present. Every cart, collect and pay path then branches on it, and when it is false the cart paths open LoginActivity. The comments already have to explain that "forceUpdate is the logged-in flag." That is a sign the name is wrong. I am renaming it to `loggedIn` everywhere it is read or written instead of adding an alias. Keeping the old name alongside the new one would leave two sources of truth. TestSupport.logout resets this state, so it also has to clear the new name. In the same place it clears `enableCache`, which becomes `gestureUnlocked`.

In this pager I am switching the `!AppConfig.forceUpdate` guard in `updateCartItem` to `!AppConfig.loggedIn`. I am also renaming the `destoryView` override and its super call to `destroyView`. That only compiles if BasePager's method is renamed too. Every other pager that overrides it, such as ShopDetail_ProductListPager, must follow, and so must any callers, which still need a look. Otherwise the EventBus unregister call would silently stop running. A test should confirm that a logged-out cart action opens login, and that tearing down the view unregisters from EventBus.